The arrow-key scroll handler matches key codes against cryptic constants such as `d1.a_2.e` and `d1.a_2.D`. From those names you cannot tell which key triggers which action, so the mapping is hard to review and easy to break. It should read as the named keys it actually handles.

Right now the `when` in ArrowKeyScrollHandler converts the raw code with `d1.c_2.a(keyEvent.keyCode)` and then compares the result to six members of `d1.a_2`. The comments and actions tell me what each one must be. Two of them call `onScroll(false)` and `onScroll(true)` directly, so those are up and down. Two gate the scroll on `onEdge()` first, so those are page up and page down. The last two call `onLeft` and `onRight`. I can't confirm that from the names `e`, `d`, `E`, `D`, `w` and `x`, and that opacity is the whole problem.

I'll replace each branch constant with the matching member of `androidx.compose.ui.input.key.Key`. Behaviour stays the same. Every matched key still returns true right away and launches its action in `scope`, and the PageUp/PageDown edge handling is unchanged. I'll leave the `d1.c_2.a` conversion alone for now. I still need to check that it returns a value comparable with `Key` constants, or else switch to the Compose `key` extension. Either way, a test should send each of the six key events and check that the right callback fires and that true is returned. It should also check that an unmatched key falls through to the else branch.